In the home menu web fragment, a single back-key press can navigate the embedded WebView back twice. The key-up event is not filtered out, so it also triggers a back step. One press should go back exactly one page. When no page history remains, back should pass on as before.

Right now goBackWebView checks only that keyCode is KEYCODE_BACK and that event.getRepeatCount() is 0. A key-up event also has a repeat count of 0. If this handler receives both halves of a press, which probably happens through a key listener on the WebView or the fragment, then both the down and the up call mWebView.goBack(), and the user skips a page. The comment already says only the first event of a held key should count, but that really means the first key-down. So I add a check that event.getAction() is ACTION_DOWN and reword the comment to match.

Edge cases: holding the key still acts once, because repeats have a count above 0. The key-up now falls through to the "pass on" path, so I need to check that returning false for it doesn't trigger a second back action higher up. A test should send a down/up pair with history present and assert that exactly one goBack happens.